The shared logging utility in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does or how it differs from any other logger. Touch-handling classes like InnerViewPager, the Kuikly log adapter, the ONNX loader and the reward and teen-mode helpers all call it, so every reader has to open the class to learn its purpose. Please give it a clear, descriptive name and update every caller to use it. Logging output, the on/off flags and behaviour should stay exactly as they are.

In InnerViewPager, Logger2 is used in three kinds of place:
- dispatchTouchEvent and onTouchEvent each call logInfoWithStack with the swipeCallback and the method name.
- The MOVE branch of the intercept logic does the same.
- The branch that hands the gesture back to the parent calls logErrorPair after requestDisallowInterceptTouchEvent(false). That branch runs when the horizontal offset exceeds touchSlop and canLeftSwipe() is false.

Other callers also read the class's flags, such as debugEnabled, anyLogEnabled, flag4Enabled and reportLogEnabled(). So the class is really a debug-logging gate, and I want the name to say that. I'm choosing DebugLog.

I could keep Logger2 and add a second class that forwards to it. That would leave two names for one thing, and the old one would keep spreading. A Kotlin typealias wouldn't help the Java callers either. So I'll do a straight rename and keep every method and field name the same: logInfoWithStack, logErrorPair, logDebugPair and the flags. Each call site then only changes its import and the class prefix. Because nothing else changes, the logging behaviour doesn't change either.

Some call sites log without checking a flag, and I'll leave them that way. In InnerViewPager the calls are unconditional, while FragmentViewSwipeBase2 wraps its calls in anyLogEnabled. The touch logic stays identical. That includes the comparison against touchSlop and the canLeftSwipe and canRightSwipe checks.

The rename reaches Java and Kotlin files across several modules, including the adapter, KuxImageView, UniRewardPosIdUtils, TeenPlayUrlRequester, FragmentViewSwipeBase2 and OnnxModelHolder. Any other references still need a look, for example reflection, ProGuard or R8 keep rules, and string mentions of the class name.

For checking, the build should compile cleanly with no remaining import or use of Logger2. A touch test should confirm the parent still regains interception when the drag passes touchSlop in a direction the callback disallows.